The new-POI list on the home screen, like several other list adapters in the app (tasks, messages, exchange and treasure records, charge-station record details), cannot page in more rows as the user scrolls. The wanted outcome is that these lists support load-more paging consistently.

HomeNewPoiAdapter extends BaseQuickAdapter and also implements ItemConverter from the unnamed package. What that interface provides is unclear from here, and it still needs a look. BaseQuickAdapter's load-more support is switched on when the adapter implements LoadMoreModule, and this adapter does not. So a screen using it has no load-more behaviour to drive paging. I will swap ItemConverter for LoadMoreModule in both the supertype list and the import. The constructor, the layout item_home_new_poi and the init block that registers go_navigate_tv for child clicks stay as they are.

The same swap applies to the other adapters that implement ItemConverter: TaskListAdapter, ChargeStationRecordDetailAdapter, TreasureRecordAdapter, MessageListAdapter and ExchangeListAdapter. That keeps them all consistent. I also need to check whether anything casts these adapters to ItemConverter or calls members of it, because that code would break.

A test should confirm that the adapter's load-more module is available and fires its listener near the end of the list. It should also confirm that taps on go_navigate_tv still reach the child-click listener.